The chart indicators check which optional parts to draw through accessors called isBit1Set up to isBit512Set. A reader of TrendChart, CandleChart, VolumeIndicator and the others cannot tell what gets drawn without looking up which flag value means grid, legend, price labels and so on. The accessors should carry names that say what each flag turns on, and drawing behaviour should not change.

BaseIndicator keeps a private int named flags. Ten package-private accessors test it against 1, 2, 4 and so on up to 512. The comment on flags only says the isBitNSet methods read it and the bits select optional drawing such as the grid, legend and price labels. The call sites tell me what each bit controls. Bit 1 gates the vertical grid or dividers, 2 the horizontal grid, 4 the date or axis labels, 8 the price or value labels, and 16 the legend. Bit 32 gates the now-price line, 64 the average line, 128 the position lines, 256 the MA lines and 512 the signal marks. I rename each accessor after that meaning, for example showsGrid and showsMaLines. I leave the masks and comparisons untouched, and I update the flags comment to point at the new names.

I rename the accessors rather than add named constants for the masks. Names at the call sites are what make the draw methods readable. Every subclass that calls the old names has to change, including ones beyond the few I already know about, and the compiler will list any I miss. CandleChart has a comment that still says "bit 256", which probably should now mention showsMaLines. A test should check that each flag value turns on exactly its named accessor.